The out-of-stock tabs have two gaps. A stock with an empty stock_id still passes the filter and can throw its tabs out of step with its pages. Separately, calling updateChannels on a channel pager that is already showing does not swap in the rebuilt pages. The tabs should skip such stocks and the pager should show the new pages.

In MOutStockTabsFragment the stock filter rejects a null stock_id but lets an empty string through. The titles are built later with a second filter that does reject empty ids, so an empty-id stock probably gets a page but no tab, and the indicator falls out of step with the pager. The fix is to make the first filter use isNullOrEmpty, which drops the stock entirely, and to fix the comment to match. In ChannelListPageAdapter, getItemPosition probably still returns the default POSITION_UNCHANGED, so notifyDataSetChanged keeps the old fragments showing. Returning POSITION_NONE is the simplest way to force the pager to rebuild its pages after updateChannels.

The test should feed updateData an extra stock with an empty id and a valid goods list, then check that there are still three titles and three pages. It should then attach the adapter to the pager, call updateChannels, let the looper go idle, check that the count shrinks, and check that the new first fragment is actually added.